Navigation calls across the app go through a helper class in com.applovin.impl.mediation whose name, n_2, and methods, d and e, say nothing about their purpose. Anyone reading a call to open the live host room, a user's home page or the evaluation page has to look up the helper to understand it. Rename the helper and its two entry points to descriptive names. Routing behaviour must not change.

Right now AppUtils2 imports n_2 and calls n_2.d with a route path, for example "/module_chat_room/live_host", "/moment_group/user_home" or "/oversea/user_evaluate_page". It then chains withBoolean, withLong, withInt or withSerializable and finishes with navigation(). Elsewhere, n_2.e takes a path, a key and a value, as in the "/moment_group/tiktok" calls with "tikTokConfig". The behaviour is fine. The problem is that the names are opaque. I'm renaming the class to ShortHelpers, d to route and e to routeWith, because those names describe what each method does: build a route, or build a route with one extra argument.

A wrapper or typealias would leave two names alive, so I'd rather do a plain rename and update every caller: the import here, the fully qualified calls in the observers, dispatchers and fragments, and the Java caller LiveJoinObserver. Signatures and return types stay the same, so chained calls keep compiling. The existing !! on isOpen, userId, toUserId and orderId stays as is. A build is the main check, and I should grep for any leftover n_2 references. A navigation test that asserts route paths and extras would confirm nothing else moved.